Timers that start a delayed completable currently seed it with a no-op action class that is re-created under a different name in nearly every file. Examples are EmptySource in SubscriberAdapter, and IdleAction, DelayAction and DeferredAction elsewhere. All of these do the same nothing. We want one shared empty action used everywhere, so the delay plumbing reads consistently and the duplicates can go.

In SubscriberAdapter, two timers build a D7.d_2 with the mode argument 1 and a new EmptySource(2), then delay and schedule it on S7.e_2.c. One is the 10-second info-box restart and the other is the 500 ms search debounce. The value is just a placeholder action so the completable has something to run before the delay fires. Other screens do the same thing with their own copies, sometimes wrapped in their own completable classes instead of D7.d_2. I want every site to import actions.EmptyAction and keep the same constructor argument of 2, so behaviour stays identical. Only the type name changes here. The delays, the scheduler and the DelayedAction observers stay as they are.

Keeping the D7.d_2 wrapper here and switching the other files to it is better than adding yet another helper, because this file already shows that shape. I still need to confirm that EmptyAction's mode 2 matches what EmptySource(2) did, probably an empty run. Once no callers remain, the old classes and their imports can be deleted. A test should check that both timers still fire DelayedAction after their delays and that the search debounce still cancels the earlier subscription.